The keyboard callback API on CustomListView is misspelled. `OnkeyboardListener` and `setOnkeyboardListener` use a lowercase "k", which breaks Java naming conventions. The callers have matching typos elsewhere. The names should read correctly, so the widget's public listener type and setter follow standard camel case and the activities can use them without the odd spelling spreading further.

CustomListView exposes a nested interface `OnkeyboardListener` with `showKeyboard` and `hideKeyboard`, plus a setter and a private field that carry the same lowercase-k spelling. In `onSizeChanged` the view compares the new height `h` against half of `screenHeight` and calls one of the two callbacks when a listener is set. That logic is fine. The only issue is the names. I am renaming the type, the setter and the field to `OnKeyboardListener`, `setOnKeyboardListener` and `onKeyboardListener`, and leaving the size check, the null guards and the `super.onSizeChanged` call exactly as they are.

Because the interface and setter are public, every implementer and caller has to move together. CommentListActivity and MessageCommentActivity both implement the interface and call the setter. CommentListActivity currently calls it twice in a row, and one call is enough. I am not keeping a deprecated alias, because this is an internal widget. Other users outside those two activities still need a look. A compile of the whole project is the real check, and the behaviour should stay identical.